compareDevVersion throws a string-index exception instead of answering when the device reports a version string too short to hold the three characters it reads. The check should report that the version does not meet the target, without throwing, so callers stop crashing on odd firmware strings.

Right now compareDevVersion finds "_v" with indexOf and takes substring(index + 4, index + 7) with no bounds check. For a string like "_v1.2" the end index runs past the end and substring throws. Without "_v" the index is -1, so characters 3 to 5 are read, and anything shorter than six characters throws too. An early return before this already gives false in some case, so false is already this method's answer for an unusable version. I add a length check, ver.length() < index + 7, right before the substring and return false when it holds. That covers both the "_v" and the no-"_v" paths. I prefer it to catching the exception, because the only failure here is a string that is too short, and checking the length says that plainly. I also update the Javadoc to state the new behaviour.

I do not touch the quirks the comment already describes, such as skipping the first version part and comparing as strings. A test should check that "_v1.2" and a five-character string with no "_v" both give false and do not throw. It should also check that "_v1.2.3" still compares "2.3" against the target as before, and that a string exactly index + 7 long is accepted.